If someone places an order after logging in but before the orders reply has arrived (for example, because loading their tickets failed), the app can crash. The order map is still null at that point. An order placed in that window should be stored and found like any other, not fail.

After login, AccountManager resets `orders` to an empty list and calls `reloadOrders()`. It deliberately leaves `orderMap` unchanged until the orders reply arrives, and after logout `orderMap` is null. So until that reply lands, anything that puts an order into the map, or calls `getOrderWithId`, probably hits a null map. If the reply never comes, as when the orders request fails, that window never closes. A free order bought then has nowhere to go.

The fix is to give `orderMap` a fresh empty `HashMap` alongside the empty `orders` list before `reloadOrders()`. This matches how the lists are already handled. I prefer this to null checks at each use, which would scatter guards and still drop the order. Logout still nulls it, so I update both comments: the map is null after logout and empty from login until the reply. The reply handler probably replaces the map, and I should check that it doesn't lose an order placed in the meantime.

A test should log in while the server stalls, wait for "failed order request" to be logged, then place a free order and confirm it succeeds.